Null-check calls are inconsistent across the codebase. ComponentHolder uses an app.util NullChecks helper. Several activities use a different NullChecks from a `checks` package. AuthPreferences calls terse, unclear helpers on `e_2`. All of them do the same job: reject a null parameter, expression or property and name it in the failure. They should all use the one standard Kotlin runtime null-check API. Then every null failure looks the same, readers see one familiar vocabulary, and nobody has to work out what each local helper does.

ComponentHolder guards its inputs with three kinds of calls on NullChecks. `checkParameter(value, name)` checks constructor and method arguments. `checkNotNull(value)` checks locals such as the cast TrackingStrategy, `store` and `options`. `checkExpression(value, text)` checks values fetched from singletons, such as `FirebaseAnalytics.getInstance(context)` and `com.segment.analytics.b_2.B`. The label strings passed in already describe each value, for example "context", "repo", "preferenceDataStore", or the shortened expression text "class TrackingLibraries(…veCampaign.getInstance())". So the intent of every call is clear. Only the helper class differs from the ones used elsewhere.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has a direct counterpart for each call. `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` becomes the single-argument `checkNotNull`, and `checkExpression` becomes `checkNotNullExpressionValue`. In the activities that get the same treatment, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. AuthPreferences gets it too, where `e_2.f` and `e_2.e` line up with the parameter and expression checks. I swap each call one-for-one and keep the label strings byte-for-byte, so any failure still names the same parameter or expression.

I could keep NullChecks and have it delegate to Intrinsics. That still leaves a per-package wrapper that readers have to open to understand, and the inconsistency across files is the real complaint. I could also use `Objects.requireNonNull`, which the session-manager path already uses for `networkComponent`. That call carries no parameter name here, so switching to it would make the other failures less informative. I leave that existing `Objects.requireNonNull(networkComponent)` as it is. I also keep its position: it runs only after the three providers have been fetched, and the parameter checks follow it. Reordering is not part of this task.

Exact behaviour needs care. I should confirm that the Intrinsics methods throw the same exception type as the current NullChecks methods. If they differ, anything that catches or inspects those exceptions would notice, so the NullChecks implementation still needs a look. The `throwUninitialized` sites in the activities are each followed by `throw null`. The Intrinsics replacement is expected to throw, so `throw null` only satisfies the compiler. Keeping it is harmless.

In ComponentHolder the defaulting constructor needs attention. Depending on bits 2, 4 and 8 of `mask`, it may replace arguments with singleton instances before the four parameter checks run. The expression checks on those instances, and the `checkNotNull` on `ActiveCampaign.instance`, must stay inside their branches, and the final parameter checks must stay after all defaulting. Some constructor arguments are deliberately unchecked and must stay that way: `safetyNet` and `firstName` in the variant-8 constructor, and `str`, `str2` and `str3` in variant 7. Beyond this file, the remaining callers of both NullChecks classes and of `e_2` in files I have not converted still need a look. Only once none remain can those helpers be removed. The project also has to depend on the Kotlin standard library on this classpath, which it probably already does.

Tests should pin down a few behaviours. Passing null for each checked constructor parameter of ComponentHolder (`appContext`, `firebaseAnalytics`, `segmentAnalytics`, `activeCampaign`, `logger`, `apiClient`, `repo`, `authRepository`, `password`) fails with the parameter name in the message. Null `store` or `options` in the logger constructor fails. Non-null arguments populate `first` through `fourth` exactly as before, and the `marker` values stay the same. Passing null for the unchecked strings is still accepted. In the activities, reading `presenter` before injection should fail with an uninitialized-property error naming "presenter".